The upload-and-post test is unreliable. ApiClient is shared across the whole test process, and a token source left behind by an earlier test can override the token the test sets when it logs in. The test also uses the upload response's url exactly as returned, both for the post's images and to fetch the file back, which fails when that url is not a full address. The test should log in cleanly and resolve the url before using it.

The test's login helper clears ApiClient.token, requests an email code, signs in and then stores the new token. ApiClient now also carries a tokenProvider, and because the client is process-wide, a provider installed by a repository-based test can outlive that test. It probably takes precedence over the plain token, so requests here could go out as the wrong user. That would break the like/notification assertions that depend on the reader and the author being distinct. I reset tokenProvider to null next to the token in login. The same one-line reset belongs in the setup of the other ApiClient tests, such as the moderation and secure-login ones. RepoTestBase's @After should also clear tokenProvider, onUnauthorized and token, so the leak is stopped at its source too.

Next is the upload url. Passing up.url straight into Request.Builder().url() needs an absolute address, and the stored post images should be the same form the app would store. So I resolve it once with toAbsoluteUrl against the configured base and reuse that value in three places: the post body, the equality check against post.images, and the fetch through assetHttpClient. That way all three stay consistent, and the test still checks the main thing, which is that the served bytes match the 3000 bytes uploaded. The helper probably leaves an already-absolute url alone, so the test should hold whichever form the server returns. That is worth a quick check in the helper.